SchedulerHooks no longer compiles against the current dependencies. The RxFunction import uses the package rxfunctions, which has moved to functions. Its two exception-propagation calls use the old io.reactivex package rather than the RxJava 3 namespace. The hooks need to build and behave as before on the upgraded library.

SchedulerHooks imports RxFunction from rxfunctions and calls it through handler.apply. Each of its two try blocks rethrows any Throwable by calling io.reactivex.exceptions.Exceptions.propagate. The project now builds on RxJava 3, where that class lives under io.reactivex.rxjava3.exceptions. The function interface has also moved to the functions package. Both references resolve to nothing, so the class fails to compile. The fix is a package rename only. The try/catch structure stays, and so does the handler.apply call, and any Throwable is still wrapped and rethrown.

I keep the fully qualified name at the call sites rather than adding an import. That matches how the file already does it and keeps the change narrow. The rx.RxScheduler import stays as it is, but it probably deserves a look in case it moved too. Other users of the old packages elsewhere in the project likely need the same rename. A test should pin down two things: a handler that throws a checked exception surfaces as a RuntimeException through these hooks, and a handler that throws an unchecked exception passes through unwrapped.